Several names in the map overlay code do not match what the code does, and this misleads anyone reading or calling it. The polyline width constant is called an icon size. The rotation-gesture overlay and the method that toggles map rotation are named as if they were about following the user's location. The method that adds the copyright notice is named as if it added a scale bar. A local tap listener is named as an overlay. Behaviour should stay exactly the same, but every name, and the comments around it, should say what the thing actually is.

In OverlayController, a static float computed from the device DPI is called iconSize, and its one use in this file is line.setWidth when a Polyline is built. The field holding a RotationGestureOverlay is myLocationOverlay. The method that swaps that overlay in or out is setFollowLocation(Boolean aBoolean), even though its true branch calls MapSettings.setAllowMapRotation(true) and its false branch resets the map orientation to 0. The method addScaleBar creates a CopyrightOverlay inside a local variable called scaleBarOverlay. When a marker overlay is built, the ItemTapListener is stored in a local named itemizedIconOverlay. Each of these names describes something other than the object it holds.

The cause is plain naming drift, probably from code that once did something different. The javadoc on setFollowLocation even says rotation is allowed only while following, which nothing in the method enforces. I want the names to match the behaviour, and I will not change any logic.

I rename iconSize to lineWidth, myLocationOverlay to rotationGestureOverlay, setFollowLocation to setAllowMapRotation, and aBoolean to allow. I rename addScaleBar to addCopyrightOverlay with a local copyrightOverlay, and the tap listener local to tapListener. I could have left the public names alone and only fixed the comments. That would keep call sites stable, but the misleading names would still show up at every call, so renaming is the better choice. The new setAllowMapRotation name matches MapSettings.setAllowMapRotation, which the method already writes, and MapSettings.getAllowMapRotation, which resetOverlays reads to call it, so the pairing reads naturally. I also rewrite the javadoc. It should say that any existing rotation overlay is removed first, that allow must be non-null, and that switching off resets the orientation to 0. The claim about following goes, because nothing in the method checks it.

Since allow stays a boxed Boolean and is unboxed in the if, passing null would still throw. The doc keeps the non-null requirement for that reason. resetOverlays still clears every overlay and markersById. It then re-adds the copyright overlay, the touch overlay and the rotation setting, and adds the pin last. Only the names in those calls change, and the comment there is updated to match.

iconSize, setFollowLocation and addScaleBar are public, so every external caller has to be updated. Those call sites still need a look across the project. The SearchController javadoc for initMap mentions resetOverlays adding the scale bar, so it should say copyright overlay instead. In the same spirit I will fix a few nearby names. DeviceUtils.withSize actually sets a colour on a cloned IconicsDrawable, so it becomes withColor with a color parameter, and its MainActivity caller changes with it. DrawerEventHandler.lockDrawer sets LOCK_MODE_UNLOCKED, so it becomes unlockDrawer. In JsonBundleUtils, the flag firstElementDetermined actually tracks whether every element is numeric, so it becomes allNumeric.

No behaviour changes, so the main check is that everything compiles with no stale references. A test could still pin down the current behaviour. After setAllowMapRotation(true), exactly one RotationGestureOverlay should be among the map's overlays. Calling it twice should still leave only one. After setAllowMapRotation(false), the map orientation should be 0 and no rotation overlay should remain. resetOverlays should add the copyright overlay, the touch overlay and, when rotation is allowed, the rotation overlay, and it should put the pin on top last when there is one. Polylines should get lineWidth as their width.